On the Discover tab's nearby-people page, choosing the "women" filter when no woman has posted anything leaves the previous list on screen. Someone who was looking at everyone, or at men, keeps seeing those same people under the women filter, which is wrong and confusing. An empty result should show an empty list. The tests should cover this case and check that each filter still shows the right people once women do exist. The yoga video test should also confirm that the video address handed to the player actually loads.

In FindDaRenFragment the onSuccess handler that parses a DarenBean assigns the result to data every time, but it only builds a new SuperStartAdapter, rebinds the RecyclerView, resets page to 2 and attaches the click listener when data.size() > 0. With an empty result, recyclerView keeps whatever adapter it had before, so the rows from the previous filter stay visible. Worse, data now points at the empty list while the old adapter still shows old rows, so the click listener would index a list that no longer matches what is displayed. This handler is probably the women refresh. The doc comment on the men refresh says it has no such size check, so the two filters already behave differently.

The fix is to drop the size guard and always build the adapter from data, even when it is empty. That matches the men path and keeps data, the adapter and page in step. I thought about clearing the old adapter instead, but the code already swaps in a new adapter on every non-empty refresh, so doing that unconditionally is the smallest consistent change. Setting page to 2 after an empty first page looks odd, but a load-more on an empty list should just come back empty.

The current test seeds both users up front, so it never reaches the empty case. I'll restart the server inside the test so that no woman has posted, seed only 阿强, open the page, pick rl_women, and wait until the adapter's item count is 0. After that I seed 小美. Under rl_man, 阿强 must be listed and 小美 must not. Under rl_women, 阿强 must disappear and 小美's row must show 瑜伽馆 in tv_01. Under rl_all, both are back. This pins down the empty-result path and the later transitions.

Separately, the video test only checks that the url extra ends with /photo/video-yoga.mp4. I'll also fetch that url with the test's HTTP client and expect a 200, so that a path that merely looks right but cannot be served fails the test. Whether the test server serves that file still needs a check.